In the add-bookmark dialog, the audio note's length is shown as "mm:ss" in the device's default time zone. In zones whose offset is not a whole hour, the minutes come out wrong. The duration should read the same on every device, whatever its zone.

DATE_FORMATTER in AddBookmarkDialogFragment is a static SimpleDateFormat with the pattern "mm:ss". It treats a duration in milliseconds as an epoch instant and formats it in the default time zone. For whole-hour offsets the minutes happen to come out right, because the hour field is dropped. A half-hour or 45-minute offset, though, adds its extra minutes to what the user sees. The fix is to pin the formatter to UTC once, in a static block next to the field. That way the "mm:ss" pattern and the existing call sites stay as they are.

Values past 59:59 still wrap, as the doc comment already says. I am not changing that here.

EditBookmarkDialogFragment declares an identical formatter of its own, so it gets the same UTC setting, and both doc comments are updated to say UTC instead of the default zone. A test should set a non-whole-hour default zone and check that 125,000 ms formats as "02:05".